The shared binding dialog falls short for the book detail page's popups. Its window always keeps the default background, so popups with rounded or floating content show a box behind them. Its close button can only dismiss, so a caller cannot run its own handling first. Popup layouts have nothing on the dialog itself to bind a corner close icon, its visibility or a header text to. Callers also want shorter builder wording for "no title" and "dismiss on outside touch", and a plain way to swap the content model of an open dialog. Popups such as picked comments should look and behave as designed.

Today BindingDialog inflates its frame, sets the title text and colour, and shows or hides the close button by showCloseButton. The close button's click is hard-wired to dismiss(). When the window is set up, it gets gravity, layout size and, where asked, FLAG_DIM_BEHIND, but its background is never touched. The builder offers setDismissOnTouchOutside, setDimBackground, setNoTitle and setContent. I plan to add a private transparent flag that the window setup turns into a ColorDrawable of Color.TRANSPARENT. A builder call sets it, next to it go noTitle and cancelable, which forward to the existing calls, so old callers keep working.

For closing I keep a nullable View.OnClickListener with a setter. The frame's button calls it if set and falls back to dismiss() otherwise. That keeps the default unchanged rather than making every caller pass a listener. Layouts that bind a click straight to the dialog get onCloseClick(view), which calls dismiss(). For binding I expose closeIcon as an ObservableField<Drawable>, showCloseIcon as an ObservableBoolean starting false, and headerText as an ObservableField<String>. updateContent only forwards to setViewModel, so swapping a model needs no new path.

PopupDialog extends this class and declares its own closeIcon. That would now clash with the inherited one, so its field has to go and it uses the base one. Its isCloseButtonVisible, title and closeListener stay as they are. Other subclasses should be checked for the same names. Tests should pin down three things. The close button runs the set listener instead of dismissing, and still dismisses when no listener is set. A transparent dialog's window background is transparent, while others keep the default. noTitle and cancelable behave the same as the calls they forward to.